The out-of-band vendor data that a caller gets from a TC string is wrong today. When the app asks for allowed vendors, it gets the core segment's vendor consents. When it asks otherwise, it gets the vendor legitimate interests. It never reads the string's disclosed-vendors or allowed-vendors segments. A string with no out-of-band segments still reports vendors as allowed if it carries vendor consents. The allowed and disclosed vendor sets should come from those segments, and they should be empty when the segments are absent, so callers see what the string actually says.

Right now ConsentRequestFactory.parse decodes the core segment through TcStringDecoder and picks out the publisher TC segment, the first later segment whose 3-bit type is 3. The TcString it returns holds only those two things. In TCDataHandler, the isAllowed branch reads tcFields.vendorConsents and the other branch reads vendorLegitimateInterests. That mixes core-segment consent data into what should be out-of-band data, so an ordinary string with vendor consents reports allowed vendors that it never declared.

I'll handle the other segment types in the same way the publisher segment is handled. Type 1 is disclosed vendors and type 2 is allowed vendors, each found as the first segment after the core one with that type. The layout is a 16-bit highest vendor id starting after the 3-bit type, then a range flag at bit 19, then the data from bit 20. When the flag is set, I can reuse VendorEncoding.decodeVendorIds rather than write a second range decoder. When it is not set, the existing field helper reads a bit field whose length is the max vendor id. An absent segment gives an empty set instead of null. The handler already returns an empty map for an empty set, so that fits. Both sets become constructor parameters of TcString.

TCDataHandler needs to switch to allowedVendors and disclosedVendors, and its comment needs to say so. I should check any other place that builds TcString, since it now takes two more arguments. Decoding errors are still caught as IllegalArgumentException by the surrounding try. I should still check whether a truncated segment raises that exception or some other one, because anything else would not be caught.

The test should pin down that the app's own string, which has no out-of-band segments, gives an empty allowedVendors map even when it has vendor consents. Ideally it would also cover a string with a range-encoded segment and one with a bit-field segment.